After removing a plan, the action info screen has to restore its add button, hide the remove button and hide the header hint. RemovePlanTask still uses the old view IDs (addButtonText, addButton, removeButton, hintTextView). These no longer match the screen's current controls, so it should target the current ones.

When the delete returns a positive count, RemovePlanTask notifies the content URI. It then restyles the add text with btn_red_small and add_plan, tags the add button "none" and re-attaches the activity as its click listener, and hides the remove button. If hintState is 0, it also hides the hint view inside headerView. All of these lookups use the old IDs addButtonText, addButton, removeButton and hintTextView. ActionInfoActivity and AddPlanTask now work with play, action_plus, store_info_remove and action_plan_tip. Left as it is, removal would reset the wrong views, or the hint lookup could fail.

I'm only swapping the IDs and leaving the behaviour alone, so remove stays the mirror of what AddPlanTask does on add. The ID names don't describe the buttons well, but renaming them in the layouts would touch much more. I still need to check that action_plan_tip exists in the header layout, because a null there would crash. A test should check that after a removal play shows add_plan, action_plus is tagged "none", and store_info_remove is gone.